The connect screen's store logic has been split out of the executor into separate extension files, but it doesn't build. Those helpers call executor members they can't reach, and they use state, message and parameter names that don't match the real types. The IP-after-connect update should compile and behave exactly as before. That means recording the start time once, clearing the connecting flag on success, and starting the timer only when connected.

The post-connection IP body is an extension on ConnectStoreFactory.ExecutorImpl. It calls getIpUC with `scope`, reads `state()` and sends messages with `dispatch`. ExecutorImpl is a private class, and getIpUC and awaitingIpAfterConnect are private too, so a top-level extension in another file can't see them. The executor's `scope`, `state()` and `dispatch` are probably protected members of SupervisorExecutor, which an extension function can't call either. I'll make ExecutorImpl and the fields the helpers touch internal. I'll also give it internal pass-throughs named `executorScope`, `currentState()` and `dispatchMessage` rather than trying to widen the base class's members.

This body keeps its logic as it is; only the access changes. UpdateStartConnectionTime is sent only when startConnectionTime is null. SetConnecting(false) goes out before SetIpData, and only on success. startTimer runs only if vpnState is CONNECTED, and then awaitingIpAfterConnect resets. The failure branch stays as it is. The passive body, VpnStateCollector, updateTimer and restoreSelectedServer need the same treatment, plus the field-name mismatches in the reducer and ConnectContent. A test should check the message order on success, that an existing start time is never overwritten, and that the timer doesn't start when the state isn't CONNECTED.